The helper that wires a dialog's cross icon to close it goes by several names across screens (setupCloseButton, setupDialogCloseButton, bindCloseButton, attachCloseAction). Every call site should use one shared name. That makes dialog setup easier to follow and keeps new screens consistent.

In this click listener, both the "stop others" dialog and the stop dialog hook their cross icon through DialogHelper.setupCloseButton. They pass an integer action code (9 and 8), the holder for the AlertDialog, and the ImageView, then call show. Other screens reach what is probably the same helper under different names: setupDialogCloseButton in the whistle listener, bindCloseButton in the wireless activity, attachCloseAction in the battery activity. The helper is being unified as setClickAction, so this file has to follow. Nothing else changes: the codes, the holder and the view stay as they are, and so does the early return that keeps the start dialog from opening over the stop dialog.

I am renaming the calls rather than keeping aliases, because aliases would leave the naming drift in place. The other callers, in Java and Kotlin, and the helper itself still need a look to confirm they all build against the one name. A test should check that tapping the cross with codes 8 and 9 still dismisses the right dialog.